The preference helpers for writing values carry a trailing "2" in their names (putString2, putInt2), while the matching readers and the rest of the API do not. It is unclear what the suffix means, and it makes call sites in the profile editor, session handling and elsewhere read awkwardly. Rename the writers to plain putString and putInt so the helper API reads consistently, with behaviour unchanged.

PreferenceUtils exposes putInt2 and putString2. Each lazily calls init(context) when preferences is null and then writes the value. The getters are plainly named (the int reader returns preferences.getInt(key, dftValue)), so the "2" suffix is an unclear leftover that serves no purpose. Its meaning is unclear and nothing in the helpers depends on it. I'm doing a straight rename to putInt and putString rather than adding new names next to the old ones. Keeping aliases would leave two spellings for the same write and invite drift. The bodies stay as they are, so keys and stored values are identical and existing saved data still reads back.

A rename breaks every caller at compile time, which is helpful: the compiler lists them. In ModifyUserInfoActivity, the updates for headimgurl, nickname, sex and signature switch to the new names. UserSession's login persistence loop and its sex/usertype writes change too, as do SplashActivity's session_version write and InitIntentService's full_mode_ad write. I'll grep the remaining modules for anything the build doesn't reach. There is no new logic to test. A quick check that a value written with putString or putInt reads back through the existing getters under the same key is enough to confirm nothing shifted.